The owner-verification flow tags its region-selection screens with the bare number 11003 in many places: intent defaults, source checks, and event source types. Nothing explains what it means, and changing it means hunting down every copy. A single named value should stand for the owner source, shared by every screen, with behaviour left unchanged.

In SelectEstateActivity the literal 11003 appears twice. It is the default for the "jumpToRegionSelectSourceKey" extra when no source is passed. It is also the value openBuildSelection compares against before it clears the cached "ad_hoc_e_build" and "ad_hoc_e_build_id" entries in Hawk. The same number is repeated in SelectCityActivity, SelectBuildActivity and SelectRoomActivity. OwnerAuthFirstActivity uses it too, when it puts the extra on its intents and when it filters MainParamEvent by getSourceType. Each copy has to stay identical by hand, and the comments around them have to explain the number. I'll add one named int constant, JUMP_TO_REGION_SELECT_SOURCE_TYPE_OWNER in RegionConstants, and refer to it everywhere.

I prefer a compile-time int constant over an enum or a new wrapper type. The value travels through Intent int extras and through ParamsBean.setSourceType, so an enum would mean converting at every boundary. Other sources are probably still raw ints. The constant must keep exactly 11003, because senders and receivers in other classes have to match, so I'll change every caller together. No test of behaviour should need to change. A check worth pinning down is that the constant's value stays 11003, and that starting a selection screen with no extra still takes the owner path.